On pages served from a server, an `<img>` whose address is http or https already gets fetched through the network module and stored in the image cache. A block's CSS background image does not. It goes straight to file loading with the remote address, so backgrounds on server pages don't show. Background images should come from the server and be cached the same way inline images are, so server pages look the same as local ones.

Right now ImgView's src setter is the only place that knows about remote images. It resolves the path with getImagePath and checks for an http:// or https:// prefix. If ImageManager has no data info for the path, it reads the bytes with NetModule.readServerFile using the page's appid_ and inserts them into the database. It then swaps in the cached file's path, or "" if the fetch failed. BlockView's background drawing skips all of this: it passes getImagePath(img) directly to FileUtils.getBitmap. That method expects a local file, so a remote background never loads.

Copying the same block into BlockView would leave two versions to keep in step. I'll move the logic into the shared base class View as getCachedImagePath(path). A local path comes back unchanged. A remote one comes back as the cached file path, or "" when nothing could be fetched. ImgView then uses it in a single expression and drops its NetModule and OpenFileDataInfo imports. BlockView wraps its getImagePath call with it. ImgView's empty-src case has to keep passing "" through without calling the helper. In BlockView, bgPath_ still holds the original img string, so a failed fetch isn't retried until the background value changes. I'll leave that as it is.

For the test, the server-pages news page can measure, lay out and draw the screen view into a bitmap. After that, ImageManager should report data info for the page location plus banner.png. That proves the background went through the server fetch and into the cache.